The master-password store type is still called PasswordStore2, and other shared types carry the same numbered-suffix pattern, such as RepositoryProvider2, AppContext2 and ChangeSet3. These names say nothing about what the types do. Readers of the change-master-password dialog, its action and the password listener callbacks cannot tell what the store holds. The wanted outcome is descriptive type names used consistently across the codebase, with no change in behaviour.

ChangeMasterPasswordDialog holds a PasswordStore2 in its `store` field and takes one in its constructor. It passes that store to getDescription and to supportsEmptyPassword. supportsEmptyPassword calls initPassword("") and treats any exception as meaning empty passwords are unsupported. None of that logic needs to change. Only the type name does, because PasswordStore2 hides the fact that the object stores the master pass phrase. Renaming it to PassPhraseStore brings it in line with the other descriptive renames happening alongside it. Examples are RepositoryProvider2 becoming SessionRepositoryProvider and AppContext2 becoming WindowServiceContext.

I prefer a straight rename to an alias or a wrapper type, so that no second name lingers. The rename has to reach every reference at once. That includes the dialog, MasterPasswordChangeAction's field and constructor, and the onPasswordSet and onPasswordReset signatures in PasswordListener. Any implementers of PasswordListener elsewhere probably need updating too. There is nothing new to test. The check is that everything compiles and that existing behaviour holds, in particular the empty-password probe and the description text it selects.